In photo mode, pressing the shutter twice in quick succession can leave the shutter button permanently unclickable. The second press is skipped by the capture throttle, but the button has already been disabled, and nothing re-enables it. The button should stay usable whenever no capture is actually in flight.

In photo mode the handler disables shutterCameraButton before it checks the one-second lastCaptureTime gate. Only onPhotoTaken turns it back on. Take a key press that passes the 700 ms shutter check but lands within 1000 ms of the last capture, for example 800 ms apart. That press disables the button and then skips takePicture, so no callback follows. If the earlier capture's onPhotoTaken has already fired, the button stays dead until some later capture completes, and it can't start one.

The simplest fix is to disable the button only on the branch that actually calls cameraContainer.takePicture. That ties the disable directly to a pending callback. I could instead re-enable the button in the skip branch, but that risks turning it back on while the previous capture is still running. Moving the disable keeps the existing state untouched when a press is skipped.

A test should check two things. A press skipped by the throttle leaves the button clickable. A press that passes the throttle disables the button until onPhotoTaken runs. I should also check whether onPhotoTaken can fail to fire on a capture error, since that would strand the button in the same way.